The generated message classes, such as ProfileDisplayData, VanityData and GetMediaItemRequest, refer to the protobuf extension registry type only by the unclear name `jzx`. It appears in their imports, in every `parseFrom` and `parseDelimitedFrom` overload that takes a registry, and wherever an empty registry is created. Anyone reading or calling these parsers cannot tell what that parameter is meant to be. The registry type should be referred to as `ExtensionRegistryLite` everywhere. This makes the public parse signatures self-explanatory and consistent across all message classes. Parsing behaviour must not change.

In ProfileDisplayData, every parse entry point deals with an extension registry typed as `jzx`. The overloads without a registry create an empty one with `jzx.a()`. The overloads with a registry take a `jzx extensionRegistry` parameter. That covers the ByteBuffer, `jze`, `jzk`, byte array and InputStream variants of `parseFrom`, plus both `parseDelimitedFrom` overloads. The byte-array path hands `jzx.a()` straight into `kao.q`. The others obtain a fresh message from `DEFAULT_INSTANCE.B(4)`, look up a schema through `kcf.a.b`, and pass the registry along. The type's role is obvious from how it is used, but its name says nothing.

The need is readability and a consistent public surface. These static methods are what callers actually invoke. A parameter typed `jzx` forces every reader to work out that it is the extension registry. The same type is referenced the same way in VanityData, GetMediaItemRequest, GetBusinessLocationFullRequest and further message classes. The rename has to land in all of them together, along with the type itself, or the build breaks. The type is referred to here only through the import of `unnamed.jzx`, the static factory `a()`, local variable types, and parameter types. So in this file the work is the import line, the local variable declarations, and the overload signatures.

I considered leaving `jzx` and only naming the parameters more clearly. Most of them are already called `extensionRegistry`, so that would add nothing. The type name is what leaks into signatures and imports. I also considered renaming the factory `a()` to something descriptive. That touches a different member and is a separate concern, so I leave `a()` as is and change only the type name. The other opaque names here (`jzk`, `jze`, `kao`, `kbb`, `kcn`, `kcf`) stay untouched. Widening the scope would make the change harder to review.

For edge cases, the rename must not alter overload resolution. Each pair of overloads differs only by the presence of the registry argument, so renaming the type keeps every signature distinct. The `throws kbb` clauses stay exactly as they are on each method. The `jze` and `parseDelimitedFrom` overloads that catch internally must keep their try/catch structure unchanged. The labelled `readMessage` block in the delimited parsers is also unaffected.

Beyond this file, every other class importing `unnamed.jzx` needs the same treatment. Any external callers passing a registry value compile unchanged, since they pass an instance, not a type name. Code that declares a variable of the old type will need updating. I still need to search the project for remaining references to `jzx`, including reflection or string-based lookups, if any exist.

A test should pin down that parsing is identical before and after. For ProfileDisplayData, serialize a populated instance and parse it back through each overload: ByteBuffer, `jze`, `jzk`, byte array, InputStream, and delimited stream. Run each both with the empty registry from `ExtensionRegistryLite.a()` and with one passed explicitly. Then assert equality with the original. A compile-level check that no source still references `jzx` would catch missed files.